The query class that loads events for a set of ids is written against short, unclear names: an interface called `Ec.l` with a method `a`, a connection type `n4.a_2`, a null-check helper `Fc.m_2.f`, and statement calls like `e`, `f`, `H0`, `C`, `N` and `b0`. The neighbouring event queries and the event DAO are moving to the standard Room/androidx.sqlite and Kotlin types at the same time. This class has to match them so the DAO can keep passing it in as its query lambda. Its query results and error behaviour must not change, and it should be readable and maintainable.

Today `EventsByIdsQuery` implements `Ec.l` and does its work in `a(Object)`. It casts the argument to `n4.a_2`, null-checks it with `Fc.m_2.f(connection, "_connection")` and prepares `this.sql` through `O0`. It then binds every id in iteration order with `e(index, long)`. After that it binds two date placeholders at `paramOffset + 1` and `paramOffset + 2`, using `f` for null and `e` otherwise. It loops on `H0`, reading columns 0 to 4 with `C`, `N` and `b0`, and builds `RecordingRef` objects. It throws `IllegalStateException` when either date converts to null. The logic is sound, but every call it makes goes through a name that says nothing about its purpose.

The DAO that runs these lambdas is being moved to `RoomDatabase`, `EntityInsertAdapter` and `DBUtil.performSuspending`. `EventsInRangeQuery` and `FullEventsInRangeQuery` are being moved to `Function1`, `SQLiteConnection` and `SQLiteStatement`. If this class stays on `Ec.l`, its type no longer fits what the DAO hands over, so it has to move with them. I'll implement `kotlin.jvm.functions.Function1` and rename `a` to `invoke`. The parameter becomes `SQLiteConnection`, checked with `Intrinsics.checkNotNullParameter`. The calls map one to one onto `prepare`, `bindLong`, `bindNull`, `step`, `getLong`, `isNull` and `getText`.

I could write a local wrapper interface or adapter to keep the old call sites. That would add a layer that only this file needs, and it would drift from its siblings. A straight mapping keeps every bind index, column position and null check exactly where it is, so the reading of the code is the only thing that changes.

The edge cases stay as they are. A null timestamp still goes to `bindNull`. A NULL end or start column still reaches `DateConverter.fromTimestamp` as null, which leads to the same `IllegalStateException` message. Title is still read without a null check. Ids are still bound from index 1 upward in iterator order, so `paramOffset` must still equal the id count. Both date placeholders are bound from `this.since`. I'm not touching that in this pass, but whether the second one should use a different value needs a separate look. I also need to confirm that the statement is still closed in the part of the `try` I'm not editing.

Beyond the siblings, I still need to check the other callers that build this class, and whatever else uses `n4.a_2`/`n4.c_2`, before I drop those types. A test against an in-memory database should insert events and query a known id set. It should assert the returned `RecordingRef` fields and their order, and that binding works with the dates placed after the ids. It should also assert that a row with a NULL `end` or `start` raises `IllegalStateException` with the expected message.